On the older home's Add New Staff screen, entering a short contact number and tapping add correctly shows "Mobile number should be 10 digits". But once the number is corrected and add is tapped again, the error stays under the field, so the form looks invalid when it isn't. The other fields already clear their old errors on each attempt. Contact number should behave the same. While here, a failed roles load or an unexpected add-staff reply should not leave the screen silent or half-filled, but show the usual error with retry.

The validation routine starts by turning off errors on full_name_layout, startDate and aadhaar_no_layout, then re-checks each field and switches on the error for any that fail. contact_no_layout is missing from that reset. Its error is set when the number is too short but never cleared on a later pass, so a corrected number still shows the old message. The fix is to reset contact_no_layout alongside the others at the top of the routine. I want the same reset-then-check pattern as the other fields, not a one-off clear inside the contact branch.

The add-staff task only publishes progress for status 200 and 500. Any other code falls through with no update, so the user gets no feedback. I'll set exceptionMessage to the systemErrorMessage string and publish code "4" for those, matching what the catch block does for exceptions. Per the comment, that shows the error panel with retry. In the roles task, a 500 currently publishes "1" and fills the spinner from whatever mRolesList holds, which can be stale or empty, and the server message is thrown away. I'll route it through code "3" with the system error message instead, still not showing the server text. On the success path, case 1 should also make mRootView visible. Probably the root is hidden while loading or after an error, and a retry that succeeds needs to bring it back.

Two small cleanups on nearby paths. The cursor that fills blockUnitDetails is never closed after its loop, so I'll close it. In the photo-result handler, cur.close() runs unconditionally, but cur can be null there, so I'll guard it. Whether other callers depend on these cursors staying open is worth a quick check. From the code I'd expect not.

The test should go through the older home's My Staff, open Add new staff, enter 12345 and tap add. It should assert that contact_no_layout's error reads "Mobile number should be 10 digits". Then it should enter 9876543210, tap add again, and assert that the error is null. That pins the stale-error bug directly.